The patch bay tab's restart path is wrong. When it recomposes, it only registers a colour-selector toggle and never redraws the tab's palette and module grid from the screen model. The restart should recompose the full patch bay tab over its screen model and colour picker, so the tab stays current after state changes.

Today ScreenLambda case 8 casts its second argument to ColorSelectorState and hands it to l_2.L along with the ColorSelectorHost. L then notes a "color" action that calls host.toggleColorSelector(). That is not the patch bay composition at all. MelvaRelComposition takes a MelvaRelScreenModel and a ColorPickerViewModel, so restarting through case 8 cannot reproduce what was first composed. The fix is to make case 8 carry the screen model. In this file that means importing MelvaRelScreenModel and casting the second argument to it. The third argument stays a ColorSelectorHost here, because L casts it to ColorPickerViewModel itself.

In the other files, L calls MelvaRelComposition again. MelvaRelComposition becomes non-restartable and opens its own group (b0), which ends by installing ScreenLambda(0, 0, 8, modifier, model, controller) as the restart. I am not letting the compiler's restart path handle this, so the group key and lambda index stay paired.

A test should force a recomposition of the tab and check that the palette and grid redraw from the same model. It should also check that the cast of the host to ColorPickerViewModel holds. Other uses of ColorSelectorState probably need a look.